The input-method code still calls a set of in-house helper packages (basics, functions, runtime, collections, text, coroutines) that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. ForwardAction and its siblings should use the standard Kotlin runtime types, so the project no longer maintains or ships its own copies.

ForwardAction implements the local Callback interface. It null-checks its argument with Checks.checkNotNullParameter and returns basics.Unit.INSTANCE from its default branch. In the tag 0 branch it returns backend.lookupReverse. These are the same roles that kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit fill. In this class the move is only a change of imports and type names. The behaviour of both switch branches stays the same, and the argument name passed to the check stays the empty string. I'm not writing adapters or keeping the old packages as thin wrappers, because that would leave two parallel sets of types.

The move has to be done across the whole codebase in one go. Anything that passes a ForwardAction where a Callback is expected, such as StripView.onLevel, will otherwise stop compiling. Sibling classes need a few API differences handled. Pair fields become getFirst() and getSecond(). Coroutines.launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The remaining users of the old packages still need checking. A test should confirm that each branch still returns the same value as before, and that a null argument still throws from the parameter check.